In UserAuthService, checkUsername calls the remote phone-exists check and checkPhoneNumber calls the username-exists check, so each name says the opposite of what it does. Callers, and anyone reading the code, get misled. Each method should validate what its name says.

Right now checkUsername takes a username argument but passes it to userService.phoneExists. checkPhoneNumber also takes a parameter named username and passes it to userService.usernameExists. Both map the result into a SessionModel the same way. The code comments even point out the mismatch. AuthViewModel copes by calling checkUsername from checkPhone and checkPhoneNumber from the username step, so the behaviour is right, but only because the two mix-ups cancel out. I could fix this by only changing the bodies and leaving the call sites alone. Instead I swap the names so each name matches its remote call, rename the phone method's parameter to phone, update the KDoc, and drop the comments that explain the mismatch.

Because the signatures keep the same shape, the compiler won't catch any caller I miss. Both AuthViewModel call sites have to swap, and any other callers probably need a check too. The force-unwrap on a null argument stays as it is. A test should assert that checkPhoneNumber hits phoneExists and checkUsername hits usernameExists.